When playlist expansion is cancelled, the service still goes on to run the rest of the expansion path after reporting the cancellation. Also, when expansion succeeds, the audio service is notified with the unexpanded source instead of the expanded result. Cancellation should stop processing, and the audio service should receive the expanded playlist.

When `cancelled` is true, the handler sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlistSource.id)`. It then falls out of the if/else chain and reaches the `expandedPlaylist != null` check further down. Depending on how `expandedPlaylist` was initialised, that later block could set EXPANDED and broadcast success after the error was already sent. I return right after the cancellation broadcast so nothing later runs. An early return is clearer here than wrapping the later code in another condition. Separately, the success path calls `AudioService.onPlaylistExpanded(playlistSource)`. That hands over the original source, so any listener that expects the expanded entries gets the wrong object. Passing `expandedPlaylist` fixes it.

Two things still need a look. `broadcastError` dereferences `playlistSource.id` before the null check on `playlistSource` in the next branch, so a cancelled run with a null source would probably throw. I should also confirm that `onPlaylistExpanded` accepts the expanded type. Tests should pin down that a cancelled run broadcasts only the error and never sets EXPANDED, and that `onPlaylistExpanded` receives the expanded playlist.